The UI test base leaks state between tests. FastClickUtils keeps the previous test's last tap, so a quick tap at the start of the next test can be dropped as a double click. Also, a test that times out while waiting gives no hint of why. Tests should start clean and say more when they time out.

FastClickUtils keeps a static lastClick, which is probably compared against the current time to throttle taps. Each test in RedPacketUiTestBase gets a fresh Robolectric environment, but that static field survives across tests in the same JVM. So the first tap of a new test can land inside the throttle window left by the previous test and be ignored. The failure then shows up much later as an unrelated timeout. I reset the field in setup, before the context is built. It is private, so I set it by reflection to -100000L. That is far enough in the past that any realistic clock counts as outside the window. Changing FastClickUtils itself to expose a reset hook would touch production code only for tests, so reflection in the base is cheaper. A drawback is that renaming the field breaks setup loudly, which is acceptable.

When waitUntil runs past its deadline, the bare "timed out" tells nothing. Usually the app has explained itself in a toast, for example "未付款". So the failure should include ShadowToast.getTextOfLatestToast(). If no toast was shown, that is probably null, and the message should still be readable. The new SendPacketTest taps several buttons in sequence, so it exercises the reset.